Encrypting images is tied to the gallery preview screen, so the share-to-hide flow (and, likewise, recovery from the private images screen) cannot reuse the same background encryption with its progress dialog, cancellation and encrypted-count bookkeeping. Other screens should be able to drive this work and report results their own way, without duplicating it.

Right now GalleryImageEncryptTask takes and stores a GallerySelectedPreviewActivity, and its progressDialog is private. onPostExecute dismisses the dialog only if the activity isn't finishing and the dialog is showing, then calls showEncryptResult and records counts through MediaStoreUtil.saveEncryptedCounts. That concrete type is the only thing keeping ShareToHideActivity from using the task. I'll widen the field and constructor to plain Activity, since isFinishing and the counts call only need an Activity, and make progressDialog package-visible so a subclass in this package can manage it. I still need to check that saveEncryptedCounts accepts an Activity or Context.

I'll cast only where showEncryptResult is called, not add a callback interface, because the gallery screen stays the only caller of that method. A subclass used from ShareToHideActivity must therefore override onPostExecute; otherwise the cast would throw. EncryptedImageRecoverTask gets the same treatment for PrivateImagesActivity. Tests should check that the gallery path still dismisses the dialog and shows its result, and that the share path finishes without touching that cast.